In createMouseListener, the fallback callback that replaces null or missing handlers is named unchangedFn. The name suggests something about unchanged state, when it is just a do-nothing handler. It should be renamed so anyone reading the padding logic sees at once that missing handlers are no-ops.

createMouseListener takes varargs callbacks and copies them into an array of exactly five with Arrays.copyOf. Each null slot is then mapped to a shared lambda that ignores the event, and the results go into handlers. The lambda is called unchangedFn, which hints at some state or value being kept as it was. Nothing like that happens. The comment right above already calls these entries no-ops, so naming the variable noOp makes the code match its own explanation.

This is a pure local rename. Behaviour stays the same: copying to five slots, the released/pressed/exited/entered/clicked order, replacing nulls, and dropping extras. The variable is local, so nothing outside the method refers to it. Related naming cleanups go along with it in FieldCopier, Utils, PriceLevelOrder and DepthListeners. A test only needs to show that passing fewer than five callbacks, or nulls, still produces a listener whose unset events do nothing and do not throw.